The transfer-out-of-card screen has no way to act on what the user does. Typing an amount, pressing the transfer button, or pressing back reach nothing on the view model. The screen should validate the amount against the card balance, move the money back to the wallet, and close.

Right now TransferOutViewModel only builds its ActionsObserver state holder and launches its startup state machine in the constructor. It has no entry points for the screen's three events. The logic for those events lives as Kotlin extension functions in TransferOutActions.kt: the amount check against cardBalance, the transfer through the wallet repository with a loading flag, and finishing on back. The Compose wrapper binds viewModel::onAmountChanged and the other two as callbacks. So I am adding three thin public final members that delegate to the TransferOutActionsKt functions. That keeps the Java class small and keeps the behaviour in one place, rather than copying the logic into Java.

The delegating methods have to match the extension names exactly so the member references resolve. onAmountChanged has to accept a null CurrencyAmount, because the text field passes null for empty or unreadable input. Tests should check three things. An amount above the balance sets the warning, while an equal amount does not. A click with no amount, or while transfer is disabled, does nothing. Back finishes the screen.